The wallet model depends on a wallet contract that is kept apart from the other model interfaces the order and schedule models now use. Its method names (getLevelList, getAccount, getUserScore) also do not match how the wallet screen talks about levels, wallet and score. Its three requests go through an unclear scheduler call, Schedulers.c(), where the other models' network work goes on RxJava's IO scheduler. The wallet model should follow the same model contract and naming as its siblings. Its requests should run off the main thread on the IO pool and still deliver results and errors on the main thread.

Right now AccountModel implements WalletModel from the contract package. It has three overrides: getLevelList, getAccount and getUserScore. Each one wraps the HttpCallback in a new BaseObserver and builds an ApiService from ApiClient.getRetrofit(activity). It then subscribes to one endpoint (getLevelList, getAccount or getUserScore) with subscribeOn(Schedulers.c()), unsubscribeOn(Schedulers.c()) and observeOn(AndroidSchedulers.mainThread()). The meaning of Schedulers.c() is unclear. It is not the name RxJava gives its IO scheduler, and what it resolves to would need a look. The intent is plainly to run a network request off the main thread, and io() is the scheduler that says so. The same call appears in RiderOrderModel and ScheduleModel, and they are being moved to io() too. Leaving AccountModel alone would make it the odd one out.

The other half is the interface. A WalletModel interface is being added in the model package, described as the wallet requests used by WalletPresenter2. It declares getLevels, getWallet and getScore with exactly the parameter and callback types AccountModel already uses. So I change the import from contract.WalletModel to model.WalletModel and rename the three overrides to match. I keep the signatures, the observer bodies and the error mapping as they are. I rename only the model-facing methods. The ApiService calls stay getLevelList(), getAccount() and getUserScore(), because those names belong to the Retrofit interface and renaming them is a separate concern. I could instead have kept the old contract interface and added adapters, but that would leave two names for every call. The sibling models are renaming outright, so I do the same.

On threading, observeOn(AndroidSchedulers.mainThread()) stays last in each chain. That means handleNext and handleError still reach the callback on the main thread, and the existing comment about that stays true. With unsubscribeOn on io(), disposal also happens off the main thread. The comment in getWallet mentions getLevelList as the chain it mirrors. I update it to say getLevels so it names the model method and not the endpoint. The error handling does not change: timeouts and connection failures still map to one message and everything else to the other.

Other code has to move with this. Anything that calls getLevelList, getAccount or getUserScore on a WalletModel has to switch to the new names. That is probably WalletPresenter2, going by the new interface's description, but I need to search for every caller. The old contract.WalletModel probably becomes dead once nothing implements it, and I need to check whether anything else still refers to it before removing it. I also need to confirm that the remaining uses of Schedulers.c() elsewhere are all being replaced.

A test should pin down three things. Each of getLevels, getWallet and getScore must hit its matching ApiService endpoint and forward the CodeBean unchanged to onSuccess. A SocketTimeoutException or ConnectException must produce the first error message, and any other Throwable the second. With the RxJava and RxAndroid schedulers overridden to trampoline, the callback must be invoked exactly once per request. At the compile level, AccountModel must be assignable to model.WalletModel so that the presenter can be built against it.